When a power-switch page is opened for the first time on a tab other than the first one, for example by jumping straight to a distant tab, its pie chart keeps showing today's data rather than that tab's day. Each page should show its own day's data as soon as it appears.

Right now, onViewCreated sets up the adapter and always calls getTodaySwitchData(pieView). The day-specific data loads only from setUserVisibleHint when isVisibleToUser is true. That path uses getCurrentTabAndData with the activity's getCurrentTab(), and only when getActivity() is not null. When the pager jumps to a far tab, the page is probably marked visible before it is attached or before its view exists. The hint call then does nothing, and onViewCreated later loads today's data. So the page ends up showing the wrong day.

I can't lean on the hint alone, because it may fire too early. So at the end of onViewCreated I'll check whether getUserVisibleHint() is true and the current tab isn't 0. If so, I load that tab's day. Tab 0 already gets today's data, so there's no need to fetch it twice. I'll also correct the comment in setUserVisibleHint to say that onViewCreated covers the case where the page isn't attached yet. The cast in onViewCreated assumes the page is attached to a PowerSwitchActivity, which should hold once the view exists.

A test should open the activity directly on a non-first tab and check that the chart asks for that tab's day. It should also check that tab 0 loads today's data only once.